The conversion record fragment no longer builds. The shared list binding it inflates, and the navigation and result-check helpers it calls, have been renamed across the project. Sibling record fragments are already moving to the new names. This screen still uses the old ones for the date bar, the record list and the bottom in/out summary. It also uses the old calls to open the date picker and to check the returned result. The screen should compile again against the current APIs and behave as before: the date picker, day navigation, paging, and the profit and summary amounts all work unchanged.

Right now the fragment inflates `fragment_conversion_content` as a `RefreshListBindingBase`. It reaches the date bar through `binding.layoutDate`, which holds `layoutChooseDate`, `layoutPreDate`, `layoutNextDate`, `txtDate` and the three profit text views. The list goes through `binding.recycler` and the transfer totals through `binding.bottomSummary`. Tapping the `R.id.aag` view calls `Navigator.openCalendar(this, 3, statistics)`. `onActivityResult` gates on `LoginChecker.isResultOk` before reading the "01" and "02" extras. Every one of those names has moved. The binding type now exposes the date bar as `loadingBinding`, the list as `recyclerView` and the summary as `toolbarBinding`. The helpers are now `Navigator.openDatePicker` and `LoginChecker.isDateResult`.

The cause is a project-wide rename in shared code, not a bug in this screen. `TsRecordContentFragment`, `GameRecordFragment` and `GameRecordContentFragment` get the same kind of update. `TsRecordContentFragment` uses exactly `loadingBinding` and `recyclerView` for the same date-bar controls. I'll follow that. Some of the new property names are unclear for what they hold; "loading" for a date bar and "toolbar" for a bottom summary are odd. Still, they are what the binding exposes, so I use them as they are.

I considered a local workaround instead, such as extension properties or private vals named `layoutDate` and `recycler` that forward to the new accessors. That would keep the edit small, but it would leave this fragment speaking a dialect no other screen uses. It would also hide the real names from anyone reading it next to its siblings. A straight rename at each use site keeps the code aligned with the rest of the project. It also lets the compiler flag anything I miss.

Behaviour must stay the same. The endless-scroll listener must still build from `recyclerView.layoutManager!!`, which is set two lines earlier, so the non-null assertion still holds. `setNextDayVisible` and `setPreDayVisible` must keep toggling between VISIBLE and INVISIBLE and flipping `isClickable`, so hidden buttons can't be tapped. The date observer must still check `::minDay.isInitialized` before touching `txtDate`. The case I'm least sure of is the result check. I still need to look at `isDateResult` to confirm it accepts request code 3 with an OK result, the same way `isResultOk` did for this flow. Otherwise picked dates would be silently dropped. Likewise, I need to confirm `openDatePicker` takes the same fragment, code and `statistics` arguments and starts the picker for a result.

Beyond this file, the layout and the binding class must actually provide the renamed members with the same child IDs: `recordAll1`, `outAll1`, `txtPreDayProfit`, `txtNextDayProfit`, `txtProfitTotal`. The remaining unshown callers of the old helper names also need the same treatment, or the build will still fail elsewhere.

A test, or a manual pass, should confirm a few things. The choose-date control opens the picker. Picking one day sets `txtDate` and triggers `autoRefresh`, and so does picking a range. The previous and next controls respect the min and max days and become non-clickable when hidden. A loaded page fills the three profit fields with their colours, and the transfer-in and transfer-out totals appear in the bottom summary. Scrolling to the end loads the next page only while `pageNo` is below `totalPage`.